Several parameter and local names in the topic screens say the wrong thing. In the topic list adapter, the visibility helper takes a flag called `isQuery` that really means "show this block", and the child-list update method takes `anyInt` when it is a list position. Related code has similar leftovers. Rename them so the code reads honestly, with no change in behaviour.

In TopicSecondListAdapter, `setVisibility(ConstraintLayout, boolean isQuery)` uses the flag only to pick a branch. When it is true, the block gets WRAP_CONTENT height and MATCH_PARENT width on its FrameLayout params and is made VISIBLE. The other branch is not fully in view here, but the method comment says zeroing the size is what collapses the hidden block. So the boolean is really "show", and `isQuery` misleads anyone calling it. In `setItemAdapterUndate`, `anyInt` is the position used as the string key into `mTagList`, so `pos` fits. I'm leaving the method's misspelled name alone because callers use it by that name. Renaming it would widen a change that is only meant to fix clarity.

These are renames of parameters and locals only. Method signatures keep the same types and order, so callers need no edits and behaviour cannot shift. The sibling cleanups follow the same idea: `browsers` becomes `videos`, `mTopAreaModuleData` becomes `contentList`, and `loopVideosBeanModel` becomes `zhuanTiInfoBeanModel`. No new test is needed, though existing UI behaviour for show and hide and for the appends should still pass unchanged.